The user search screen no longer fits the code around it. The generated launcher code writes launch parameters such as search type, list type, preselected users, already-selected users, @-users and the selection cap directly into the activity's fields. Here those values are Kotlin properties, so that code cannot reach them. The screen also refers to the limited-selection fragment's old setters and to search adapter classes under names that no longer exist. I want the screen to compile again and to pick the correct fragment, data loader and adapter for each search type, so that opening user search from every entry point behaves as it did.

`UserSearchActivity` branches on `searchType` three times. It picks the result fragment. It picks the keyword data binder: `RelationUserSearchGetter` for AtList, RepostMutualFollow and Relation, and `UserSearchPageLoader` for the rest. It also returns an adapter class name for the list. The comment on `searchType` says it must be set before any of these run. That means the fields are filled from outside before the activity builds its parts. Other activities are being changed the same way. `MarketMyListActivity` calls `LauncherService.bind(this)`, and fields on `ProfileActivity`, `QuickCommentListActivity` and others are becoming public `@JvmField`s. So the launcher binding probably assigns fields directly from Java-side code, and a Kotlin property that has only a getter and setter does not work for it.

For that reason I am making `searchType`, `listType`, `relationUsers`, `selectedUsers`, `atUsers` and `maxCount` into `@JvmField` fields. I considered writing an explicit setter for each one or adding a bind method on the activity. I rejected both because they would not match how the other screens are being adapted, and each field would need its own code. The fields stay public and mutable, with the same defaults: Relation, 0, empty lists, and `Int.MAX_VALUE`, which means no real cap.

`LimitUserSearchFragment` now exposes its start index and limit as properties, `selectIndex` and `limit`, not through `setStartIndex` and `setMaxSelect`. I will assign `listType` and `maxCount` to those properties. The code that copies the selected and default users stays as it is. The `MutableLiveData()` calls in `getDataGetBinder` probably stop inferring a type argument against the binders' constructors. I will pass `<Any>` explicitly; nothing else about those calls changes.

The adapter names need updating. The private-message branch will point to `PrivateMessageUserSearchAdapter`, and the blacklist branch to `BlackListUserSearchAdapter` from `hy.sohu.com.app.search.user.view.base`. I am dropping the `unnamed` imports for the old private-message, blacklist and relation adapters. `RelationUserSearchAdapter` is still used in the Relation branch, so I need to check how it resolves without that import, probably through the same package or an existing import. `AtListUserSearchAdapter` and `UserSelectAdapter` need the same check. The `else` branch still returns an empty string, so an unknown type still gets no adapter. The adapter lookup is by class name, which is probably done by reflection. A wrong name would then only fail at runtime, which makes this mapping the part most likely to break.

A test should launch the activity with extras and confirm that each field arrives with the value it was given. For a limited search it should confirm the fragment receives `selectIndex` equal to `listType` and `limit` equal to `maxCount`. It should also confirm that the class name returned for each search type loads to an existing adapter class: AtList, Relation, PrivateMessage, BlackList and RepostMutualFollow.